The edge detection example builds a new Gson instance every time it parses or serialises corner points. That is needless repetition in a file people read as a usage reference. It should use one JSON converter for the whole run, with no change in what it prints or writes, so the example reads cleanly.

In run(), the example creates a new Gson() inline in two places. One parses the corners string into Point[]. The other serialises the reordered points before passing them to processImage. Gson carries no state that matters here, and nothing configures it, so the two throwaway instances only add noise. I'll declare a single local gson near the top of run(), next to the image path and stem, and use it in both places.

I'm keeping it local and not a static field. The example has no other methods that need it here, and a local keeps everything run() depends on in one spot. Behaviour stays the same. The null/length-below-4 check and the corner reordering are untouched, so an empty or missing corners result still prints the skip message. No test covers this example, and none is needed for a refactor this small. Running it once and getting the same console output and the same -edges and -cropped files is enough of a check.